On the barcode scan screen, tapping Add/Save skips the quantity check that the Enter key does. A malformed quantity such as "." crashes the screen, and an out-of-range one like "12345678" gets stored. Save should reject such quantities the same way Enter does. Also, scanning a product that has no row to hold a quantity should leave no product selected, so Save reports that nothing is selected.

In the save click handler, a non-empty quantity goes straight into Double.parseDouble and then into pa.set_amount. Input like "." throws, and a huge number is saved without complaint. The Enter key path already enforces a range. I want the same rule here: at least 0.1, below 10000000, and no longer than 7 characters. I parse with Double.valueOf inside a try and fall back to 0 on failure, so bad text simply fails the range test. When the test fails, I clear txtQty and return before addOrUpdateProductAmount and updateTotal. An empty quantity should still keep the stored amount and save the row, as it does today.

The second problem is in findProduct. For a code that is known but has no items entry, currentProduct stays set. Save then looks up items with that id and probably gets null. I want currentProduct set to null before the final return false, so the existing "no product selected" path handles it. I still need to confirm that this case actually reaches that final return. The doc comment needs updating to match. A test should hide a product and check that Save shows the no_product_selected toast. It should also type "." and "12345678" on a listed product, expect the field to be cleared each time, and expect the stored amount to stay 0.